The splash screen in this module no longer builds against the current shared libraries. The delayed-task type it uses for the retry error is gone, and the auth manager no longer exposes the auth-status getter that capability reporting relied on. The module needs to compile again, with retry and capability reporting behaving as before.

The splash screen does two things against shared code. When showing an error, it schedules showError on the main thread after 200 ms through MainThreadRunner.runOnMainThreadDelayed, passing an anonymous MainThreadRunner.DelayedTask. Before loading the main activity, it calls CapabilityRequestReceiver.sendCapabilities with getAuthManager().getAuthStatus(). Both APIs have shifted underneath it. The runner's task type is now Task2, which is an unclear name, but the anonymous class still only overrides run. The auth manager now answers sign-in state through isAuthenticated.

I will swap the task type and read isAuthenticated. That keeps the 200 ms delay and the retry-focus behaviour intact. I could adapt through some wrapper, but the call sites are tiny, so a direct rename is clearest. I still need to confirm that sendCapabilities accepts a boolean now. If it still expects a status object, the meaning could shift. The other screens, the settings fragment and the base activity, get the same kind of renames.